A chat's assistant state today keeps only the mode string and the suggestion's text. So the screen cannot show the company's mode, why a mode is in force, an open handoff, or a suggestion's sources, confidence and escalation flag. The state should carry these full replies as well.

AssistantState now holds mode, suggestion, working and error as flat fields. The view model reads "modo" and "sugerencia" out of raw JSON and throws the rest away. The view model is moving onto the typed ChatAssistantApi, which returns ChatModeState and Suggestion. So the state needs somewhere to keep those whole objects. I'm adding two nullable fields, chatMode and detail, defaulted to null so every existing constructor call and copy() still works. I'm keeping mode and suggestion as they are, because current readers and the test compare mode to the raw "sugerir" and search the suggestion text. Replacing them outright would break those callers.

Null has to mean "not loaded" for chatMode and "no suggestion waiting" for detail. The view model's currentMode falls back to AssistantModes.DEFAULT when chatMode is null, and clearing a discarded suggestion should set detail back to null. The test should check that chatMode arrives after load and that modoEmpresa and modoChat are right. It should also check that detail.basadaEn holds the source and that detail is null again after discard.